The scan-code EventBus index, like the other module indexes, imports SubscriberInfo, SimpleSubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo from the unnamed package, not from EventBus's own meta package. Every index should use EventBus's real types so they plug straight into the library.

Today hcscancodeEventBusIndex implements SubscriberInfoIndex and builds SimpleSubscriberInfo and SubscriberMethodInfo entries, but all four meta types resolve to the unnamed package. ThreadMode, however, already comes from org.greenrobot.eventbus. This mix means the index type is probably not the one EventBus expects when the index is registered, so it may not plug in. In this file the fix is to point those four imports at org.greenrobot.eventbus.meta. PointCoords stays in unnamed because it is an app event type, not an EventBus meta type.

The same mismatch runs through the sibling indexes for playback, thermometry, React Native, live play and message. They get the same import swap. A few indexes, such as localmgt, playui and convergence, also type their maps and return values as ItemsProvider, and those need to switch to SubscriberInfo. Whether the unnamed copies are still used anywhere else still needs a look. A test should register the scan-code index with an EventBus builder and check that its subscribers are found through the index.